The KDoc comments on `loadCoverOnlyWifi` and `isDebugLogOpen` in `AppConfig` cite internal tracker numbers ("issue 9", "issue 5"). Those numbers mean nothing to anyone reading the code. The comments should describe each setting by its feature alone, the explore mall or the debug log, with no ticket references.

`AppConfig` reads its settings from `prefs`. `loadCoverOnlyWifi` is read-only and comes from the "loadCoverOnlyWifi" key, defaulting to false. `isDebugLogOpen` can be read and written through the "debugLogOpen" key. Each property's doc comment names the feature it belongs to, but also carries an issue label in parentheses, and for someone reading the code that label points nowhere. The feature names already say enough, so I keep "the explore mall" and "the debug log" and drop the issue numbers. I could rewrite the comments completely, but the existing wording is accurate, so a small trim is the better choice.

This touches documentation only. Keys, defaults and getter/setter bodies stay exactly as they are, so there is no behaviour to test. The same label style turns up elsewhere: the Compose helper `primaryJadx` has an "issue 5 job 2" comment, and I should give it the same treatment. It is probably worth searching the project for any other "issue N" comments so the wording stays consistent.